The callback interface StringCallback2 has a meaningless numbered name. That makes the fragments using it, such as the text editor and the on-time reboot screen, harder to read. Give it a descriptive name that says it delivers string values back to a caller, and keep behaviour unchanged.

TextSelectedFragment holds a resultListener typed as StringCallback2, and setResultListener takes that type. WifiOnTimeRebootFragment's setCallback uses the same interface. VistorSettingFrament builds anonymous instances of it that override onString for the name, password and reboot-time editors. Nothing is broken. The "2" suffix just tells a reader nothing about what the interface carries. I am renaming the interface itself rather than adding a second, better-named one beside it. Keeping two parallel interfaces would leave callers unsure which to use, and the number of users is small.

The rename has to reach every import, field type, setter parameter and anonymous class together, or the build breaks. That includes files I have not opened yet, so I'll search the project for any remaining references. The method names, such as onString, stay as they are, so the anonymous classes need only their type changed. There is no logic to test. A clean compile, plus a quick check that the visitor name and password editors still return their values, is enough.